The job card binding sets its six text fields through a project-local `bindingadapters.TextBindingAdapter`. Other bindings use differently packaged copies of the same helper (`adapters`, `app.binding`). The job card's text (experience, subtitle, title, date, location, salary) should be set through the standard data binding library adapter, so all bindings use one shared, maintained implementation instead of scattered local helpers.

In its bound-values step, JobCardBinding sets the click listeners and loads the avatar through `UtilsKt.loadProfileImage`. It then calls `TextBindingAdapter.setText` on experienceText, subtitleText, titleText, dateText, locationText and salaryText, and that class is imported from a `bindingadapters` package. The same helper turns up under other package names in sibling bindings. JobItemBinding2 and JobDetailBinding3 import it from `adapters`, and MoreSectionLayoutBinding imports it from `app.binding`. The data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'm pointing every binding at that one adapter rather than picking one local copy to keep.

Here the fix is an import swap plus renaming the six call sites, with the arguments unchanged. One edge case needs a look. If the local `setText` did anything beyond what TextViewBindingAdapter does, such as special null handling, that behaviour goes away. I should check its body before deleting it. Sibling files also swap `DrawableLoader` for `AppCompatResources` and `CheckableBindingAdapters` for `ViewBindingAdapter`. Once no caller remains, the local adapter classes can probably be removed. A test should bind a job card item and assert that each of the six TextViews shows its expected string, including the null-value case.